The sell-account screen no longer fits the app's shared building blocks. Its base fragment, photo viewer, photo picker and phone-binding screen have all changed, so the form needs to catch up. Users must still be able to tap a photo to preview it, and tap the add tile to pick more. The screen must never allow more than 9 photos in total, and should say so when the limit is reached. Deleting a photo must leave the grid showing the right images and the add tile in the right place. Unbound users should still be sent to bind a phone.

Right now the fragment overrides `initViews` and an empty `loadData`, which match the old base fragment. The sibling fragments on the trade screens are moving to `initView` and dropping their empty lifecycle overrides. I'll do the same here: rename the setup hook to `initView`, drop the empty `loadData`, and keep calling `initPriceInput`, `initRecyclerView` and `initDeleteListener` in that order. I also need to move the remaining imports. `BindMobileActivity` becomes `BindPhoneActivity`, and `ImageViewerActivity` gives way to `PhotoViewerActivity` from the photoviewer library. Its `start` takes the activity, a null title, the list and the index, with no extra flags. The edit-trade activity already calls it that way.

The photo adapter's listener is the place where things actually go wrong. Today it only handles deletion. The confirm callback removes the bean from `selectedMedia` and then calls `notifyItemChanged(currentIndex)`. After a removal, every later tile moves back one place, and so does the trailing add tile. Refreshing a single position therefore leaves stale or duplicated cells. I'll switch that to `notifyDataSetChanged`. A `notifyItemRemoved` plus a range change would work too. But the add tile's presence depends on the count, so rebinding the whole grid of at most nine cells is simpler and cheap.

The listener also needs the preview and add callbacks, `userChooseToSeeImage` and `userChooseToAddImage`. The adapter probably expects them now, so tapping a tile does nothing until I wire them. Preview goes to `previewImages(selectedMedia, currentIndex)`, and add goes to `choosePhotos`. One edge case in preview: null entries are skipped while the index is passed through unchanged. Since `selectedMedia` should hold no nulls, that's fine here.

Picking changes meaning. The old call handed the picker 9 as the limit along with the current selection. The new `PhotoPicker.pickImage` takes a count, so I'll pass `9 - selectedMedia.size()`. When that is zero or less, I'll show "最多选择9张图片" and return before opening the picker. The final argument is 1, the same value the edit-trade activity uses. The picker no longer receives the existing list, so it probably returns only the newly chosen items. I still need to check that `SellPhotoPickCallback` appends them to `selectedMedia` rather than replacing it, or earlier photos would vanish.

For tests: with 9 photos selected, tapping add shows the toast and never opens the picker. With some photos present, the picker is offered exactly the remaining count. Picking adds to the existing photos instead of replacing them. Deleting a middle photo leaves the grid in the right order with the add tile last. Tapping a photo opens the viewer at that index. An unbound user's confirm leads to `BindPhoneActivity`.